The week view of the IXVA VIO screen declares its date picker, `timeSelectView`, as a plain `TextView` in its binding class. The layout uses the app's own date selection widget there. As a result, fragment code cannot reach the picker's own behaviour through the binding, and the declared type does not match the view that is actually inflated. The binding should expose `timeSelectView` as the app's date selection view. The month view, the HRV day view and other screens have the same mismatch and should be brought in line so that every screen handles date selection the same way.

Right now `FragmentIxvaVioWeekBinding` holds `timeSelectView` as a `TextView`. The protected constructor takes it as a `TextView` as well, in the slot after `divider4`. The layout places the app's date selection widget there, so the declared type is wrong. Any fragment that wants to set or read a date through the binding has to cast blindly or give up on the binding. If the widget is not a `TextView` subclass, building the binding could fail with a cast error.

The fix is to declare the field as `com.dradanor.orunningplus.view.dateView.DateSelectView` and to give the constructor parameter in the same position that type too. Nothing else about the field changes. The parameter order stays the same, and `btnDetail` is still looked up with `findViewById` on `R.id.btn_detail`. I use the fully qualified name, as is already done for `android.widget.Button` on `btnDetail`. That avoids touching the import block.

I could keep the `TextView` type and cast at each use site, but that spreads the problem into every caller and hides type errors until runtime. Changing the declaration at the binding is the right place. The same mismatch shows up in the sibling bindings, and those move together. In `FragmentIxvaVioMonthBinding` and `FragmentHrvDetailsDayBinding` the field is `timeSelectView`. In `FragmentIxvaVioDayBinding` it is `monthDate`. In `FragmentPressureDayBinding` the field is named `progressBar` and was typed as `ProgressBar`. That name is unclear, but I keep it so callers don't break. Only its type changes.

The concrete subclass that calls this constructor must now pass a `DateSelectView`. It probably casts from its bindings array, so that cast needs checking too. Fragments that used `timeSelectView` as a `TextView`, for example by calling `setText`, probably need updating if `DateSelectView` doesn't offer those methods. I'll search for usages. A test should inflate the week layout, bind it, and assert that `timeSelectView` is a `DateSelectView` and not null. A second check should confirm that `btnDetail` still resolves.